The test fixtures still use the product id "coins_100", but the sample in-app product is now meant to be "gems_100". The tests should use the current id so they keep exercising a known product instead of going stale or failing for the wrong reason.

In the purchase-result tests, purchaseThatCannotBeConsumedIsConsumptionError builds an Intent whose INAPP_PURCHASE_DATA names productId "coins_100" with purchaseToken "t1" and signature "sig". It expects the listener to report "[onPurchaseError ERROR_CONSUMPTION_ERROR] PURCHASE_READY". That expectation probably depends on the product being one the stub service recognises, so the flow reaches the consumption step before failing. If the catalog now uses "gems_100", an old id could end in a different error, or pass only by accident. I could keep "coins_100" as an alias in the stub, but that leaves two names for one fixture, so I'll switch the tests to "gems_100".

The stub service test also needs updating. It queries getSkuDetails with "coins_100" and "nope" and expects RESPONSE_CODE 0 with exactly one entry in DETAILS_LIST. That pins that the old id resolves and the unknown one is dropped. I still need to search the project for any other "coins_100" left in fixtures, the stub's catalog or sample resources.